Typing a large amount into the charge field of the virtual account charge screen can crash the app, because the value after stripping the won sign and separators no longer fits an Int. Any amount the user enters should be accepted and compared against the balance and charge limit without crashing.

Today the text watcher strips the won sign, commas and dots from the field, turns an empty result into "0", and calls toInt on what is left. A long run of digits overflows Int, so toInt throws and the screen crashes before the limit check runs. That check adds the typed amount to viewModel.trippayBalance and compares the sum to viewModel.trippayChargeLimit. Adding two Ints near the top of the range could also wrap around silently.

Switching to toLong would only move the overflow point, since the field does not seem to cap its length. So I parse the input with toBigInteger and convert the balance and limit to BigInteger as well, so all the arithmetic and the comparison use one type. The "0" fallback still keeps blank input from throwing. Code further down that uses newNumber, balance or chargeLimit as Ints, such as the sum, the comparison or reformatting, probably needs a look. The kind of value the two view model fields hold also needs checking so that toBigInteger applies to them. A test should cover input longer than Int can hold, which should show the limit dialog and reset the field instead of crashing, and a blank field.